The config migration for synced external sources reads and writes the wrong schema and column, so stored connector configs never migrate. It also applies rewrite rules by the legacy type id. Migration should operate on the real table and column, keyed by the current type.

Right now ConfigMigrationTask walks an updatable forward-only result set over selroriaBase.syncExtSource and reads and updates a column named config. The DAO that owns this table uses glynxbase.syncExtSource, with the connector string in pluginConfig and the XStream settings in syncConfig. So the migration points at a schema and a column that don't match the DAO. The task also passes the original type to SyncExtSourceMigrationV2.rewriteConfig. That method documents that it is keyed by the current type, and it does a plain lookup in replacementsByType. A row whose type gets renamed by normalizeType would therefore miss its rewrite rules.

My fix is to query and update glynxbase.syncExtSource.pluginConfig and to pass newType. When nothing is renamed, newType probably equals type, because normalizeType returns the input itself for a current id, so unchanged rows behave the same. The reference check newConfig != config still holds up, since rewriteConfig returns the same reference when nothing matches. A test should cover a legacy-typed row: its type gets renamed, and its pluginConfig gets rewritten by the rules for the new type. Current rows should stay untouched.